The Room database implementation refers to its DAO implementation through an unclear class name, `fr5`, both when it builds the required type converters map and when it creates the DAO lazily. That name hides what the class is and makes the database wiring hard to follow. The DAO implementation should have a meaningful name that matches the `UploadAiAvatarDao` interface it implements, so the code reads plainly and is easier to maintain.

Right now `RoomDBFactory_Impl` imports `com.tradplus.ads.fr5`. In `getRequiredTypeConverters` it maps `UploadAiAvatarDao.class` to `fr5.g()`. The DAO getter builds `new fr5(this)` inside a synchronized block guarded by a null check. From those two uses, `fr5` is probably the concrete implementation of `UploadAiAvatarDao`, and `g()` probably returns its list of required converters. The names tell a reader none of this. I am renaming the class to `UploadAiAvatarDao_Impl`, which follows Room's usual naming, and renaming the static method to `getRequiredConverters`. I am keeping the method static and keeping the constructor that takes the database, so the call sites change only in name.

The class itself has to be renamed in its own file, and so does its static method. I also need to look for any other references to `fr5` or `g()` elsewhere in the project, because the build breaks if I miss one. The double-checked lazy creation stays the same. A test should open the database, get the DAO, and confirm it is an instance of `UploadAiAvatarDao_Impl`. It should also check that the converters map still has an entry for `UploadAiAvatarDao`.